The launcher start test saves a screenshot to target/launcher.png, but the image is not what a phone would show. The window is drawn on its own over an empty bitmap, so it leaves out the device wallpaper behind the window and shows blank areas instead. The saved image should show the device wallpaper behind the window where the window asks for it, and black where no wallpaper is set. It should also be captured the same way as screenshots elsewhere in the tests, so images from different tests can be compared.

Right now LauncherStart creates an ARGB_8888 bitmap the size of the decor view, draws the root onto a fresh Canvas and compresses it to target/launcher.png. Anything the window leaves transparent comes out empty, with no device wallpaper behind it. WallpaperGalleryTest already has a static screenshot(launcher, file) helper that I am extending. It will fill the canvas black, draw the shadow WallpaperManager's FLAG_SYSTEM bitmap when one is set and the window has FLAG_SHOW_WALLPAPER, then draw the decor view on top, and it will return the bitmap. Calling that helper here, instead of keeping a second copy that would drift, gives one definition of "what the phone shows".

The call site does not need the returned bitmap. The existing printout still reads the size from root, so root stays. The Bitmap, Canvas and FileOutputStream imports become unused and can go, and the app.wallpaper.WallpaperGalleryTest import is added. On a fresh start no wallpaper is probably set, so the image should come out as the window over black. The file path stays target/launcher.png. The test's printout of the pager page and the size is unaffected.